The permission string that guards the JKPP_STATE_CHANGED broadcast is typed out separately in the service that sends it and in the application that registers the receiver. If one copy is edited or mistyped, the two stop matching and state updates quietly stop arriving. Both sides should share a single definition.

At present KmiService sends the JKPP_STATE_CHANGED broadcast through getBaseContext().sendBroadcast with the permission "com.renvetro.kmi.permission.JKPP_STATE_CHANGED" written inline. KmiApplication passes the same literal to registerReceiver for jkppStateChangeReceiver. Nothing ties the two copies together. If they drift apart, delivery fails without any error, and the connection-state updates are simply lost.

I'll define the string once as a package-visible static final on KmiService, the sender, and have both call sites use it. An Android resource string would also work, but it needs a Context to read and is heavier than this needs. The manifest's permission declaration still has to match the literal by hand, so the comment on the constant points there. The action name "JKPP_STATE_CHANGED" is also duplicated and could get the same treatment later. Behaviour should not change: a test or manual check that a state change still reaches the receiver is enough.